The ad code in the door lock screen activity is very hard to read and maintain. Loading an interstitial, checking whether it is ready, showing it, setting its ad unit, and building and loading the banner request all go through single-letter calls like a() and b() on types with opaque names such as c_2 and com.google.android.gms.ads.a.f. Several overloads share the name a, so it is easy to call the wrong one. I want these calls to use clear, descriptive ad API names, here and in the other activities that use the same ads, with no change in ad behaviour.

Right now the lock screen keeps an interstitial typed as com.google.android.gms.ads.a.f. When the screen is set up, it creates that object and calls a(String) with the ad unit id. It then calls a(...) again with a request built through the nested a().a() chain. On unlock, if showAdOnUnlock is set, it checks a() for readiness, calls b() to show, and issues a new request before finish(). The NativeExpressAdView banner is loaded with adView.a(new c_2.a().a()). The only real problem is naming: three different meanings hang off overloads of a, and nothing at the call site says which is a load, a check or a setter.

I could leave the calls alone and add comments, but that helps only this one file and does nothing to stop misuse. Giving the ad classes descriptive method names fixes every caller at once. The interstitial becomes PublisherInterstitialAd with setAdUnitId, loadAd, isLoaded and show, fed a PublisherAdRequest from its Builder. The banner request becomes AdRequest.Builder().build() passed to loadAd. Each new method delegates to the same underlying call as before, so behaviour should stay the same.

The old names disappear, so every caller has to move in the same step. DoorResetPasscode and MyDoorSettings use the same interstitial and banner pattern. MyDoorThemes also subclasses the ad listener, whose failure callback becomes onAdFailedToLoad. Its load callback a() keeps its name, so I should confirm that override still matches. The remaining callers need a project-wide search. I keep the ad unit id strings and the unlock control flow exactly as they are: show and reload only when loaded, and finish() in both branches. The banner load also stays inside the existing try block, so any exception is still logged under "LockScreen".

A test mostly needs to confirm that the project compiles and the wiring is unchanged. The interstitial should be created, given its unit id and sent a first load when the screen is built. On unlock with showAdOnUnlock set and an ad loaded, show should run, then a fresh load, then the activity should finish. When no ad is loaded, the activity should still finish. The banner should receive exactly one load request.